The click listeners in RiderMoneyRecordFragment_ViewBinding name their doClick parameter `p0`, which says nothing about what it holds. We want a descriptive parameter name that makes clear it is the clicked view. This keeps the binding readable and consistent with the other fragment bindings being tidied the same way. Behaviour must not change.

In this binding class, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. That happens for the first bound view and again for tv_rider. The name p0 gives a reader no hint that it is the tapped view. I am renaming it to `clicked` in both listeners, and I am making the same rename in ManagerOrderFragment_ViewBinding and ManagerHomeFragment_ViewBinding so that the bindings read alike. I am not rewriting these listeners as lambdas or as one shared listener. Either would be a larger edit and would move the binding further from the regular shape that the rest of the class follows.

This is a rename of a local parameter only. The override signature stays doClick(View), the debounce still applies, and onViewClicked still receives the same view. The fields and the lookups by id are untouched. There are no edge cases to handle. A test would only need to confirm that tapping each bound view still calls onViewClicked once with that view.